In the single-chat event handler of ChatFragment, the local variable that holds the number of chats is named as though it held the chat list data itself. That misleads anyone reading the existence check. It should carry a name that says it is a count, with no change in behaviour.

The singleChatEvent observer pulls `it.data.chatListData?.count ?: 0` into a local called `chatListData`. It then tests `chatListData > 0` next to `it.data.chatListData?.results`. So one name refers to two different things a few characters apart: an integer count and the nullable data object. A reader can easily take the comparison for a check on the object, or mix them up when editing the branch that moves the chat to the top or removes the stored push-notification chat id.

Renaming the local to `chatCount` fixes this with the smallest edit. The variable is used only in that condition, so the declaration and the one comparison are all that change. The logic stays the same: the count must be positive and the results must be non-empty. The fallback of 0 when the count is null also stays. Nothing outside the block refers to the local, so no other code needs changing, and there is no new behaviour for a test to cover.